The home screen fragment no longer builds against the types it uses. The loan's identifier property, the view-model factory and the bottom-sheet picker's listener type have all changed shape, so the fragment's references no longer match. The fragment should compile again and behave exactly as before. Tapping pay on a loan must still open the right pay-loan screen (the KG variant or the default) with the loan id and the loan attached. The home view model must still be built with the same listeners and settings, and picking a product must still work.

Right now the fragment reads the loan id as `loan.k_ID` and puts it as a string under the "k_id" extra in both pay-loan branches. It builds `BaseViewModelFactory` with a trailing lambda that constructs `HomeViewModel` directly from the fragment, the listeners, the flags, `country`, `userName` and `canChangePhoneNumber`. It registers the picker callback as `object : BottomSheetPickerImpl()`, which calls a constructor. Each of these probably fails now. The loan entity seems to expose `K_ID`. The factory seems to take a provider object rather than a lambda. `BottomSheetPickerImpl` appears to be an interface, so it cannot be invoked as a constructor.

I'll use `K_ID` in both branches and keep the "k_id" key, the `toString()` and the "loan" extra as they are. I'll pass a `HomeViewModelProvider` from `app.home` to the factory, with the same arguments in the same order. That keeps construction in the one place the `app.home` code already refers to, instead of adding a compatibility lambda overload to the factory. I'll implement the picker as an interface, dropping the parentheses.

The retention rule stays the same. The factory only runs when no `HomeViewModel` is stored yet, so a retained model keeps its first listeners and strings. The view model still has to be assigned before the picker listener and the binding use it. A test should check that the "k_id" extra equals the loan's id string for KG and for other countries. It should also check that the view model is created with the given listeners, and that `dataSelected` indexes `productList` correctly.